The "settings" preferences and the activity-to-widget update broadcast are tied together by raw literals that every screen and widget retypes. These are the mode 0 and the "ACTION_WIDGET_UPDATE_FROM_ACTIVITY" string. A typo in one copy would silently stop widgets from refreshing when a city changes. One shared, named definition is wanted, so senders and receivers cannot drift apart.

In Indice, the preferences are opened with getSharedPreferences("settings", 0), and the widget update is sent as a new Intent with the bare string "ACTION_WIDGET_UPDATE_FROM_ACTIVITY". Main sends the same literal. MiWidget1, MiWidget2 and MiWidget3 each compare getAction() against their own copy of it. Nothing links these strings except that they happen to be spelled the same, so a mismatch would compile fine and the receiver would just ignore the broadcast. I'll use Context.MODE_PRIVATE, which is the same value as 0, and move the action into a shared Constantes.ACTION_WIDGET_UPDATE_FROM_ACTIVITY. I'll use that constant in Indice, Main and all three widgets together.

The new constant has to keep the exact current string. If any manifest intent-filter lists this action, it needs a look, since it cannot reference a Java constant. Behaviour should be unchanged otherwise. The extras "ciudad", "proteccion" and "indiceUV" stay as they are. A test should confirm that a broadcast from Indice still reaches a widget's onReceive and updates the city.